Search results show videos with their own hand-written adapter and bean types, separate from the video wall. They should show the same way as the video wall. Users and videos in search results should share the existing square info models, so the two screens stay consistent without duplicated code.

Today SearchResultBean defines its own UsersList, with id, nickName, img and remark, and its own VideoList, with id, name and img. Each has its own getters and setters. SearchVideoAdapter is a full BaseAdapter that inflates layout_square_gridview_item and fills in the name and cover image by itself. SpqAdapter already does this job for SquareMoreInfoBean.VideoInfo. The duplication means the search screen can drift away from the video wall. I want VideoList to extend SquareMoreInfoBean.VideoInfo and UsersList to extend SquareMoreInfoBean.UserInfo, with empty bodies. Keeping the nested class names means parsing code and callers that refer to SearchResultBean.VideoList still compile.

SpqAdapter takes List<VideoInfo>, and a List<VideoList> is not assignable to that. So its field and constructor need to become List<? extends VideoInfo>. Then SearchVideoAdapter just extends SpqAdapter and calls super. I still need to check that VideoInfo and UserInfo declare fields that match the JSON keys search returns (name, img, nickName, remark). If they don't, parsing will quietly leave those fields empty. A test should parse a sample search response and check that the video name and image, and the user nickname, come through.